The app has to build at a Java language level below 8, but the search screen's presenter, along with several other presenters and helpers, is written with Java 8 lambda expressions for click listeners, tag listeners, list item listeners and RxJava callbacks. These sources do not compile at that level, so the build breaks. The code needs to compile without Java 8 language features while behaving exactly as it does now: the same searches, suggestions, hot and category tags, history clearing, and error handling.

The presenter's `setUp` wires everything with lambdas. The search icon click passed to `SearchGoods.setUpTitle` calls `view.searchKeyword(view.getKeyword())`. The suggestion list's item click searches `parent.getItemAtPosition(position)`. A single `TagFlowLayout.OnTagClickListener` searches the tapped `TextView`'s text, returns true, and is shared by the hot, category and history flow layouts. The clear-history click removes `HISTORY` from prefs and calls `loadHistoryKeywords()`. The match-words request and `showWords` also pass lambdas to `subscribe` for both the success and the error callback. None of this compiles below Java 8, and that is the whole problem. The logic itself is fine.

I will write each lambda as an anonymous inner class of its target interface. These are `View.OnClickListener`, `AdapterView.OnItemClickListener`, `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)` returning boolean, and RxJava's `Action1<ResponseSearchHotNew>` and `Action1<Throwable>`. I could instead add a lambda backport plugin or raise the language level. Both keep the source as it is but change the toolchain, and the requirement is that the source itself compiles at the lower level. Plain anonymous classes meet that with no new build dependency. I keep the bodies unchanged so behaviour stays the same.

A few Java 7 rules matter here. Anonymous classes cannot use the diamond, so each `Action1` gets its explicit type argument. The `new ArrayAdapter<>(...)` inside the callback is a normal constructor call, and the diamond is allowed there. Captured locals must be declared `final`, not just effectively final. `section` and `flow` in `showWords` already are. I still need to check that `prefix` in the match-words method is declared `final`, because the success callback compares it with `view.getKeyword()`. `view` is a field, so capturing it is fine. The new code needs imports for `AdapterView` and `rx.functions.Action1`. It also uses `FlowLayout`, which I need to confirm is already imported next to `TagFlowLayout`.

Two edge cases must keep the same guards. The suggestion callback returns early when the "tvBac" layout is visible or when `prefix` no longer equals the current keyword, so a late response for an old prefix never overwrites newer suggestions. The relative layout is hidden when the word list is empty or the request fails. In `showWords`, a failed request hides the section. The tag listener must keep returning true.

The same conversion is needed in every file that uses lambdas, or the build still fails. That includes `HotSearchCache`, `SearchGoods` and `PersonalPresenterImpl`, and probably others. Where a callback's parameter type was inferred before, the anonymous class has to name it. That means imports such as `ResponseData`, `ResponseSearchHotNew` and `NormGoodsBean`, with nested generics like `ResponseData<List<Today_Classify>>`. Nested lambdas, like the reload button's listener inside the error callback in `HotSearchCache`, need converting too. I will search the whole project for `->` and method references, not only the files I know about.

The main check is a clean compile at the lower source level. For behaviour, tests should pin down a few things:
- Tapping a tag in any of the three flow layouts searches the tag's text and consumes the click.
- Tapping a suggestion searches that string.
- Clearing history removes the `HISTORY` preference and reloads the history section.
- A match-words response whose prefix no longer matches the keyword is ignored.
- Errors hide the suggestion layout or the tag section.